Deleting several history entries at once in edit mode misbehaves. The list sometimes reloads before every delete has finished, so removed items still show. The saved history count drops by only one no matter how many entries were deleted. The screen can crash if a response arrives after the user has left it. After a reload in edit mode, the selection and the delete button's count can be wrong, and tapping a row can act on the wrong item. Rows without a poster sometimes show another entry's image. Batch delete should be reliable and the list should stay accurate.

Today the delete button's handler sends one request per selected item through `deleteById`. Only the last request sent gets `refresh` true, so only its response reloads the list and lowers the stored history count. That rests on the last request sent being the last one answered, and the network does not promise that. If it comes back first, `loadHistory` fetches a list that still holds items whose deletes are in flight. The counter logic is also wrong. The stored count drops by one per batch instead of once per deleted item, because the other requests never touch it.

I want every request in the batch to update the counter on success, and the list to reload once, after the last response of any kind. I'll pass `refresh` true for every item and keep a fragment-level `pendingDeletes` counter. It goes up when a flagged request is sent and down when its response arrives, and a reload fires when it reaches zero. I could chain the requests and send each one after the previous finishes, but that makes the batch slower and more complex for no real gain. The reload has to happen however a response ends. That covers a null response, a JSON parse failure, and a non-zero `ret`. So I work out the reload decision at the top of `onResponse` and act on it both in the early null return and after the try/catch. Otherwise one bad answer would leave the counter stuck above zero and the list never refreshes. Only flagged requests count, so a call with `refresh` false neither raises nor lowers `pendingDeletes`.

These responses can arrive after the fragment is detached, and then `getActivity()` returns null. The SharedPreferences lookups in both `deleteAll` and `deleteById` would throw. I'll read prefs from `MobileApplication.application` instead, which does not depend on the fragment being attached.

The reload can run while the user is still in edit mode (`editMode == 2`), and then `historyItems` holds a fresh list. `selectedStates` has no entries for ids it has never seen. The delete handler unboxes `selectedStates.get(...)` into a primitive boolean, so a missing key throws. `selectedCount` may also still count items that are gone, which breaks the `selectedCount == historyItems.size()` check that picks `deleteAll`. I'll add `syncSelection` and call it before `adapter.replaceItems`. It walks the new list, sets a false entry for any unknown id, recounts the true ones, and updates the `deleteView` label. Old entries for deleted ids can stay in the map, because all counting goes through `historyItems`. The item click listener should also read `adapter.getItem(position)` rather than `historyItems.get(position)`. Positions come from the adapter, and between the response and `replaceItems` the two lists can disagree.

In `getView`, a recycled row whose entry has no poster URL keeps the previous row's image. I'll clear the drawable in that branch.

For tests, I'd select three of five items and answer their deletes out of order. The list should reload exactly once, only after the third response, and the stored count should drop by three, never below zero. One more case: a null response or malformed JSON in the middle should still let the final reload happen. Another: reloading in edit mode with ids not seen before should not throw on the next delete tap, and the button label should match the real selection. Scrolling past rows without posters should show blank images. Selecting every item should still go through `deleteAll` and set the count to zero.